The splash screen's onCreate keeps a needless local alias of the activity and passes it around instead of using `this`. The handler delay is also written as a string that gets parsed to a number. Both are odd and harder to read. The code should say what it means directly, and behavior should stay the same.

Right now onCreate in SplashActivity stores `this` in a local named activityReference. It then hands that local to DataBindingUtil.setContentView and to GDPR, while the very next statement assigns `activity = this` anyway. The alias adds nothing, since it is the same object. In mainScreen, the postDelayed delay is written as "4000".toLong(), which parses a string at runtime just to get a constant. I'll pass `this` straight to setContentView and GDPR, and write the delay as the literal 4000L. The value and the call order (binding, activity assignment, GDPR consent update, contentViews, mainScreen) stay unchanged.

The same alias pattern sits in PreviewIntrudersImageActivity's onCreate, so I'll clean that up too to keep the activities consistent. Other activities probably carry the same idiom and are worth a look. Nothing behavioral changes, so a test only needs to check that the splash still lands on MainActivity after the delay and then finishes.